Our fragments still call Java-style setters such as setSubtitle on the full-screen header and setContentMode on the bottom sheet. These components now expose these values as Kotlin properties. The fragments should assign the properties directly, with unchanged behaviour, so call sites stay consistent with the components' current API.

In AppointmentTimeFragment, onViewCreated finds the HuiFsHeader by R.id.ega_fs_header and calls setSubtitle with the "choose time" string. onStart calls setContentMode(WRAP_CONTENT) on the optional bottomSheet() before setting the Ok bar state and binding the presenter. The UI components now expose subtitle and contentMode as Kotlin properties, so these calls should become property assignments: subtitle = getString(...) and bottomSheet()?.contentMode = WRAP_CONTENT. The safe-call assignment keeps the null case a no-op, the same as before. The order in onStart stays the same, so the mode is still set before the bar state and before presenter.bind.

The same update is needed across the other fragments that use these components. The medication date screens and DocumentSummaryFragment need their own assignments. DocumentSummaryFragment's getters become overridden vals, and the picker field's title becomes a property. Any other call sites should also get a look. The behaviour does not change, so a compile plus an existing UI check of the subtitle text and wrap-content sheet sizing should be enough.